Creating one loading task for several outbound orders at once (a comma-separated order code such as "PL5,PL6") goes wrong. The orders are not numbered one by one. The head update and the interception are applied to the joined string instead of to each order. Each order should get its own sequence number on its pick and loading lines, its head updated, and its interception record created. Marking a task as printed should also record the PRINT state for that same code. Without these, grouped orders lose their status tracking and interception.

In createManyTask the soco string is already split into list1, and that list drives the pick reservation query. The rest of the method still uses the whole ltma.getSoco() value. The soid map gets a single entry keyed by "PL5,PL6" with value 1. updateHeadInfoForBig gets the joined string. The interception check, checkExistByBiid, and the new OfmaBean's biid also get it. No real order matches that key. So pkln and ltde lines probably get no sensible soid, no obma head is updated, and the ofma row is keyed on a code that does not exist. The fix is to number list1 entries 1, 2, … into oubiSoid, then loop over list1 for the head update and for the existence check plus creation of the interception. I keep it within the existing structure rather than splitting the grouped call into many single-order calls, because the task and its reservations must stay one unit.

updatePrflByOubi currently looks up oubis through iLtdeDao.getOubiByBiid and writes a PRINT odst row for each of them. I want it to write one PRINT row for the biid it is given, matching the wording that it records state "in the same way as confirm". The test should then see exactly one odst row for PL1 with stat PRINT. After that check I clear odst so later counts in the same test are not disturbed.

The carrier change now also concerns blip, where carrier tracking numbers are cancelled with stat 9. The OutOrderExpressTest exercises that directly. Here I only need blip cleaned before each test and a blip row for PL1 inserted before updateCarrier, so that path has data to act on. I won't assert its stat in this test.

For createManyTask the test should set ipac for OFFLINE with ipac=1 so the interception branch runs. It creates orders PL5 and PL6 with one slst each, then calls createManyTask with head "PL5,PL6" and the list. It checks that pkln and ltde show PL5:1 and PL6:2, that both obma heads have flag 13, and that two ofma rows exist, one per order. Order matters: numbering follows list1, which comes from the split soco, so the expected mapping depends on that ordering.